The SKU price-editing adapter does not compile. It refers to its views through R.Id (capital I), for example R.Id.ed_sale_price, R.Id.ed_cost_price and R.Id.tv_spec, but the generated resource class exposes view IDs only under R.id. The sibling SKU adapters for stock and SKU id have the same mistake. The module should build again, so that the goods price screen binds its spec label and its sale and cost fields, and so the new Robolectric job tests can run.

Today, convert looks up ed_sale_price and ed_cost_price through R.Id. It sets the tv_spec text and both price texts, toggles cost-price visibility from BillingDataManager's showCostPrice, and the focus or save path compares mCurFocusEdit.getId() against R.Id.ed_sale_price. Android's generated R class has a nested class named id (lowercase), so every one of these references fails to resolve. Nothing else in the adapter's logic looks wrong. The tag-based one-time listener attachment, the tag re-pointing to the current item, and the rule that any focused field other than sale price writes cost_price all read correctly and can stay as they are.

The fix is purely a rename of the qualifier from R.Id to R.id at each use. I am choosing this over aliasing or adding some constant holder, because other code, including AddSizeGroupPopu and the new test, already uses R.id. A shim would only spread the odd spelling further. The ID comparison in the save path deserves care. If it were left pointing at a different name, edits to sale price would be routed into cost_price, so it must reference exactly the same resource ID as the getView call.

The same capitalisation mistake also has to be fixed in EditSkuIdAdapter and EditGoodsStockAdapter, and probably in other adapters I still need to grep for. A build is the real check here. Beyond that, a test should pin down that binding a SkuModel fills tv_spec and both price fields. It should also check that the cost field's visibility follows showCostPrice, and that typing into the sale field updates sale_price while typing into the cost field updates cost_price.